When the Type1 font loader builds a font's CharStrings table, its entries are plain generic named-data records instead of the glyph-name entry type that the font's CharStrings collection is expected to hold. The table should be populated with glyph-name entries so that code reading glyphs by name gets them.

Right now buildEncodingTable in Type1FontLoader replaces the font's CharStrings, both the items array and the lookup Dictionary<String, Integer>. It sizes items to the number of entries in the FontDictHolder's dictionary, creates a NamedData for each NamedValue, copies the name, and attaches bytes only when the entry's index is 8. Other entries stay named but without data. The CharStrings container is probably moving to hold GlyphNameEntry elements, so allocating a NamedData array and filling it with NamedData objects would no longer match the field's element type.

The fix is small: allocate items as a GlyphNameEntry array of the same size, build each entry as a GlyphNameEntry, and import the type from com.aspose.slides.internal.fonts. I keep the per-entry logic as it is, including setName and the index-8 check. I still need to confirm that GlyphNameEntry offers the same setters NamedData did, and that other code that reads or writes CharStrings items is updated to match. A test should load a Type1 font, check that every item is a GlyphNameEntry, that names and lookup indices agree, and that entries whose index is not 8 still carry a name but no data.